The "clear all" action for the multi-choice filter list in ClickActionListener still refers to FilterItemModel2. Filter items are probably FilterItemModel now, so this reference no longer fits. Clearing should work against the current filter item model so the code builds and unchecks every row.

For action 12, the listener treats its target as a MultiChoiceAdapter. It walks the adapter's items, casts each one to FilterItemModel2, sets isChecked to false, and then calls notifyDataSetChanged. The import and the cast both name FilterItemModel2. FilterItemModel in app.filter is probably the type the adapter holds now. If so, either the old name no longer resolves, or every cast would throw at runtime. The fix is to point the import and the cast at FilterItemModel and update the comment to match.

I am keeping the cast-and-loop shape rather than reworking the adapter. An empty list still leaves nothing to change. The full refresh stays because every row may flip. I still need to confirm that FilterItemModel exposes a mutable isChecked and that the adapter holds only that type. A test should fill the adapter with checked items, trigger action 12, and check that every item comes back unchecked.